The alarm push HTTP test fires an asynchronous binary post and a function post, then waits only until the server has received the request bodies. The callbacks for the answers can still be pending when the test ends and may fire during the next test's request, making the suite flaky. The test should wait until both answers have arrived.

Right now the test hands empty callbacks to http.post with the binary payload and to http.funcPost with the JSON body. It then loops up to 200 times, sleeping 20 ms and calling idle(), until bodies.size() reaches 4. That condition only shows the server side got the requests. It says nothing about whether the client has processed the responses. A callback can still be waiting when the test returns, and the next test's request could then end up matched to it.

I'll collect both answers into a CopyOnWriteArrayList through results::add. That list is safe for a callback thread to append to while the test thread polls it. The loop will then wait for results.size() to reach 2 instead of watching bodies. Any later assertions on bodies probably still hold, since a response normally follows receipt, but I need to check them. The 200-iteration limit stays, so a hang still fails within a bounded time. The test should pin down that both callbacks have fired before the method exits.